Toasts throughout the app are shown through a cryptically named `ToastUtils.c(...)` call. This affects success messages, validation prompts and server error messages in the pay password dialog and many other screens. Nobody reading the code can tell what that call does. Every call site should use the library's documented, readable short-toast API. The text and behaviour users see should stay the same.

In `PayPassDialogActivity`, several places call `ToastUtils.c(...)`, which is imported from `com.blankj.utilcode.util`. These are the "发送成功" toast after the send succeeds, the reset-success toast followed by `finish()`, the password-mismatch toast in step 2, and `e?.msg` in each `onError`. The same pattern appears across many activities, observers and click listeners. The single-letter name hides intent, and it only works while that exact entry point stays on `ToastUtils`. I'll replace each call with `ToastUtils.showShort`. That is the library's public name and the most likely match for a short-duration toast. I will not add a local wrapper, because the rest of the code already calls `ToastUtils` directly, and a direct call keeps the call sites uniform.

I'll leave the surrounding logic alone. `countDownTimer.start()` stays before the toast. The mismatch check still returns without clearing the field. The `TODO` in `onReload` stays. `e?.msg` can be null, so I need to confirm that `showShort` accepts a nullable `CharSequence`, or its vararg `String` overload, and does not crash on null. The same swap has to happen in every other file that calls `ToastUtils.c`, including the Java `GoodsClickListener`. I'll search the project so none are left. Other odd single-letter calls, such as `swipeLayout?.h()` and `j()`, are out of scope. A check should confirm the same strings still appear as short toasts.